On the selected-photos screen, tapping the add link does not take the user to the album list, and nothing comes back from it. The add link should open the album list, and the photos chosen there should appear alongside the ones already shown. In multi-choice mode, each photo's choose toggle should keep its own picked state.

Today PhotoSelectedActivity's add link goes through SelectedAddClickListener, which starts the activity for a result under request code 1. It points back at PhotoSelectedActivity itself, though, so the album list never opens. The screen also doesn't override onActivityResult, so any result that came back would be ignored. I'll point the listener at PhotoListActivity and handle request code 1 with RESULT_OK. From the result I'll read the "choose" extra as an ArrayList of ImageItem and pass it to adapter.addData. That appends the new photos rather than replacing the current set.

The multi-choice grid has a related problem. PhotoGridAdapter shows the choose toggle but keeps no picks, and recycled cells keep whatever checked state they had before. I'll keep a selectedList on the adapter and set each toggle's checked state from it on every bind. A small click listener will add the item to the list or remove it.

The test should cover both parts. After the album list returns, the grid count should grow from 1 to 3. A recycled cell should show its own item's state, and selectedList should equal the picked item.